The card and list view holders check views and parameters for null through the opaque helpers m_2.A and m_2.B. For equality they use m_2.i. These names say nothing about what the calls do. Anyone reading OrderViewHolder, or the Orzu, Humo and cashback holders, has to dig into the helpers to learn whether a call is a null check, a comparison, or something else. The holders should use the standard, self-describing Kotlin runtime checks for these calls, so their intent is obvious at a glance. Binding behaviour must stay the same.

In OrderViewHolder, several views pulled from the binding are passed to m_2.A with a label string. That covers tvTitle, tvDescription and the root context, and in the constructor binding.rootView. The other holders use the same helper, plus m_2.B on the mContext parameter and m_2.i for comparing card status or bank abbreviation strings. The label strings such as "binding.tvTitle" show these are null-check assertions. Because the helper names are unclear, that intent is hidden.

I am replacing them with Intrinsics.checkNotNullExpressionValue for expression values, Intrinsics.checkNotNullParameter for constructor parameters, and Intrinsics.areEqual for the string comparisons. Each call keeps exactly the same label string. I could instead rename or wrap m_2's helpers. But the Kotlin intrinsics are the well-known names for these checks, and they need only an import of kotlin.jvm.internal.Intrinsics. Only the assertion and equality calls change.

m_2.i0, the theme-attribute colour lookup, is a different operation, so it stays. The m_2 import therefore has to remain in OrderViewHolder. The same mapping applies across the other holders, which get the same import. The remaining files that use these helpers still need a look. areEqual must keep null-tolerant semantics for a missing status or bank abbreviation. I will confirm m_2.i behaved that way before swapping it.

Color.parseColor on status_color still throws for a malformed string; that is not this task's concern. A test should bind an Order card and check that the title and description text are set as before and that binding does not throw. For the Orzu and Humo holders, tests should confirm the ACTIVE, BLOCK and HMO branches are still chosen as before.